The rent refueling tests drive the screens by calling performClick and setText straight on views found by id. That works even when a view is hidden, not laid out, below the fold of the form, or inside a dialog that has already closed. So a test can pass while a real driver could never reach the button or field. Each tap and each typed value in these tests should land only on a view a user could actually see and touch, with the form scrolled to it when needed, as the other refueling tests are being brought to do.

Today the rent tests reach into the view tree and act on it directly. In the order-execution flow they click order_rl, then the row's sure_button, type the fee, litres and mileage into the input dialog, and keep clicking finish_input_exe_bt whenever it reports clickable. The applying and supplement flows do the same with rl_car, stopwatch_et, money_two_tv, submit_btn, show_car_no_tv, show_real_fee_edt, amount_oils_edt and miles_edt. None of this checks that the view is visible, laid out or on screen. Robolectric lets performClick and setText go through regardless, so the tests say nothing about whether the layout actually lets a user get there. money_two_tv, for instance, is an amount chip below the fold of the form.

The fix is one rule: every interaction goes through a view that has been made visible the way a user would see it. AppRunner.shown is already used for this elsewhere, for example on positive_btn in the gov test, and the other refueling and reimbursement tests are moving onto it too. So I wrap each target in AppRunner.shown(...) and keep the existing performClick or setText call. From how it is used, it probably lays out the window, scrolls the containing form to the view and fails if the view cannot be shown. Its return type evidently lets performClick and setText chain, but I still need to check exactly what it asserts. I prefer it to a hand-rolled measure and layout at a fixed size. The reimbursement test had exactly that, and it is being replaced with the same helper so every test judges visibility the same way.

The casts stay where they are. For the EditTexts I wrap the casted view, so the chained call is still setText on an EditText. The RefuelingScreens.pick and pickReceiptPhoto helpers, and AppRunner.tap, are left as they are here. Whether they already act only on shown views needs a look in those helpers. The submit buttons inside the latestDialogWith lambdas get the same wrap, because the click that opens the confirm dialog is itself a user tap.

The finish-button loop needs care. The callable taps finish_input_exe_bt while the upload runs, until the order's status turns "FINISHED". Sending the form closes the dialog, though, and on a later poll the button may still report clickable. The old code would then tap a button in a dismissed dialog. With the visibility check, that tap should fail instead of doing nothing. So the condition also requires input.isShowing(), and a comment notes that the sent form closes the dialog. The execute test's similar loop acts on an activity rather than a dialog, so it only needs the wrap.

The supplement flow's waitUntil taps show_car_no_tv until a popup appears. Wrapping it there is fine, since the view should be showing on every poll. If the form is still loading it might not be laid out yet. I will keep an eye on whether shown fails there rather than just letting the poll retry.

The tests should still pin down the same outcomes. The order ends FINISHED, and a new refuelOrders row is written after each submit. What is new is that any wrapped button or field a user could not reach now fails the test at the step where it happens.